The runtime's thread messaging has no test coverage. Nothing checks that a thread can be started, sent a message, and reply to whoever sent it. Nothing checks that waiting on a thread returns once it ends, or that a receive with a timeout fails when no message arrives. I want a unit test covering that round trip, so regressions in thread send, receive and wait get caught.

ProgramControlTest covers things like ACCEPT from the environment and C$CHDIR, but it never drives the thread primitives. I want one test that exercises the whole conversation. The main program creates a numeric handle variable and starts an anonymous Monitor bound to it, parented to Factory.getCurrentMonitor(). It then calls Factory.send to deliver "ping" to that handle. Inside launch(), the thread calls Factory.receive into a five-character PicX and captures the sender handle. It then sends the trimmed text plus "!" back to that sender. Back in the main flow, Factory.waitEnd on the handle should return once launch() finishes. A receive from any sender with a timeout (the null first argument probably means "any") should then yield "ping!". Five characters fits that reply exactly, so the assertion compares the whole field.

The second half pins down the timeout path. With the mailbox now empty, a second receive with a very small timeout literal must throw ThreadException rather than block or return stale data. I don't rely on any timing other than the timeout values I pass. The first receive uses a larger timeout (100) so it isn't flaky, though the reply should already be queued once waitEnd returns. I reuse the existing Factory helpers for variables and literals, so nothing outside the test file needs to change.